When an interstitial ad fails to show after the user taps Saved Files on the main screen, the loading dialog closes and the ad is dropped, but the user stays where they are and has to tap again. The failed show should still take the user on to the Saved Files list, so a broken ad never blocks navigation.

Right now, when FullScreenAd is told to fail the show for the unit id, the ads flow dismisses the loading dialog and clears SplashActivity.startupHelper, but it never starts the next activity. The existing test `failedShowDropsAdWithoutNavigating` even asserts that no activity is started, which makes it look intended. From the user's side it looks like the tap did nothing. The failure path probably just releases the ad and returns, and never calls the same continuation that a dismissed ad would run.

I want the failure callback to carry on to the destination the tap was heading for, the same as after a normal close, and still drop the held ad. Then a later tap opens the list straight away. The test is renamed `failedShowDropsAdAndNavigates`. After the 800 ms idle it checks three things: the loading dialog is gone, the started intent carries "Saved File" as its "minetype" extra, and startupHelper stays null. The check that the following tap opens at once stays as it is.